When someone adds or edits a labour entry, the detailed address they type into the address-detail field is not saved. Some other address value gets stored in its place. The typed detail should be saved both when adding a new entry and when editing an existing one, so the record shows where the labour actually is.

Right now the save path sends a local `address` value to `AddLabourPresenter.onAddLabour` when `mLabourInfo` is null. When editing, it sends the same value to `EditLabourPresenter.onEditLabour`. Neither call reads the `mAddressDetail` input. Remarks already come straight from `mRemarks.text.toString()`. Whatever `address` holds, probably the address picked on the map alongside `city`, `mLat` and `mLon`, overwrites what the user typed in the detail field.

The fix is to pass `mAddressDetail.text.toString()` in that argument position in both calls. That matches how remarks are handled. The two calls take their fields in different orders, as the comment says, so I change only the address argument in each and leave the rest of each list alone.

I still need to check whether `address` is used anywhere else, or whether validation checks it when the field that gets saved is the detail text. An empty detail field would now send an empty string. That edge case is worth checking.

A test should confirm that both add and edit pass the typed detail text.